The recycler adapters no longer agree with the shared holder base classes. Some subclass BindingHolder raw and some with two type arguments, the bind overrides use different payload list types, and unknown view types throw through several differently named helpers. Bring every adapter onto one holder API and one error path.

This adapter's view-type-1000 branch subclasses BindingHolder with no type argument. Its bind override takes payloads as List<Any?>, and the else branch throws ViewTypeErrors.create(null). Other adapters are in the same state. Some use NothingValueHelper.create or createException, one uses BindingHolder<Any, PointListBinding>, and the bindItem overrides elsewhere take List<Any>. Now that BindingHolder is generic over one type parameter, the raw form and the List<Any?> signature probably no longer match anything to override. Whatever the throwing helper is called now, I'll settle on ViewTypeErrors.nothingValueException.

Here I'll write BindingHolder<Any>, because the data is cast to Category inside the override, and change payloads to List<Any>. Typing the holder as Category would drop the cast, but that would be a larger change than the other adapters are making. The same rename and signature fix has to go into every adapter, including ones I haven't opened yet. The build is the main check. A small test should confirm that an unsupported view type still throws from createHolder and that type 1000 still binds a Category.